The app-item factory methods in EntityFactory take an AppEntry but call the parameter `indexMap`. That name suggests a map of indices, which the parameter is not, so readers misread what createAppItem and createAppItemAt work with. The parameter should get a name that matches its type and role. Behaviour and the public method signatures should stay exactly as they are.

In createAppItemAt the parameter typed AppEntry is called `indexMap`. It loads the icon drawable and returns null if there is none, reads the ComponentName for the package and class names, and loads the label. createAppItem passes it through with key 0. Nothing about it is a map, so the name misleads anyone reading how a ShortcutEntity is built from an app entry. I am renaming it to `appEntry` in both methods and at every use: the loadIcon call, getComponent, loadLabel, and the forwarding call from createAppItem.

This is a local rename only. Java parameter names are not part of the signature, so callers compile and behave as before, and nothing outside this file needs to change. I leave the existing logic alone: the null return when the icon is missing, the renderNormalizedIcon and legacyByteCount calls, and the PNG encoding. The doc comment does not name the parameter, so it stays as it is. Because behaviour does not change, no new test is needed. Existing tests that cover createAppItem, including the case where a null icon gives a null result, should still pass.